The app-open ad manager is hard to read and maintain. It implements its lifecycle hooks through unclear short names, keeps four empty overrides just to satisfy an interface, and detaches the start screen's observers by walking LiveData internals by hand. It also gates the start screen on a numeric ad flag, while the rest of the ad code now asks the application whether this user is shown ads. I want it rewritten against the public AndroidX lifecycle and LiveData APIs and using the same ad check as the other managers. Its behaviour must stay exactly the same, and Java callers must still reach its fields directly.

HSOpenManager is a process-wide singleton. When it is created it registers itself for activity callbacks with App and also observes the process lifecycle. On the process start hook, currently `b(owner: j_2)`, it launches HSAppStart with FLAG_ACTIVITY_NEW_TASK. It does this only when the ad check passes, the main screen is visible and no start screen is alive. On the stop hook, `i`, it clears currentActivity. The hooks `c`, `d`, `g` and `h` are empty. When HSAppStart is destroyed, it calls `LiveData.a("removeObservers")`. It then iterates `adState.b`, removes every observer whose wrapper reports `j(activity)`, clears appStartActivity and posts AD_STATE_LOADING. State changes go through `mutableAdState.i(...)`.

The names alone make this code hard to work with. Going by the comments, `d` is the lifecycle observer interface, `b` is onStart, `i` is onStop, `p_2` is the mutable live data and `.i(...)` is setValue. The destroy loop is probably the hand-inlined body of `removeObservers(owner)`: a main-thread assertion, then removal of each observer bound to that owner. Nobody should have to reverse-engineer that. The gate `App.getInstance().adFlag == 1` also no longer fits. App now exposes `isAdEnabled`, which is true when `userType == 1`, and InterstitialManager, MaxInterstitialManager and HSQuoteDetail already use it. This manager should follow the same rule so that one user never sees two answers to "are ads on?".

So I switch the class to DefaultLifecycleObserver and override only `onStart` and `onStop`. The four empty overrides can go because the interface supplies default no-ops. I register with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. I make `mutableAdState` a `MutableLiveData<Int>` and keep `adState` typed as `MutableLiveData<Int>` rather than narrowing it to LiveData, so that existing callers are unaffected. I replace the manual loop with `adState.removeObservers(activity)`, which keeps the owner-bound semantics and the main-thread assertion without touching internal maps. I could keep the iterator and merely rename the pieces, but that would still lean on internals the library does not promise to keep.

The fields that other code reads or writes directly get `@JvmField`: currentActivity, appOpenAd, isLoadingAd and mutableAdState. Callers, probably Java ones such as the load callbacks or HSAppStart, use them as plain fields, and a Kotlin property would force them onto getters and setters. That still needs a look across the project, along with any remaining uses of the old short names. InterstitialManager already takes the same approach with its queue and callback fields.

Some edge cases need care. `setValue` must run on the main thread, so `resetAd` and the destroy path keep the main-thread expectation they effectively have now. Ad-load callbacks probably already arrive there, but I should confirm it. The onStart gate keeps all three conditions. With `isAdEnabled`, a user whose type is still 0 gets no start screen, which matches what the other managers do. The comments that mention `b` should now name `onStart`.

A test should pin down the following. onStart launches HSAppStart only when ads are enabled, the main screen is visible and appStartActivity is null. onStop nulls currentActivity. Destroying HSAppStart removes only the observers bound to that activity, nulls appStartActivity and sets the state to 0. Destroying HSMainActivity sets isMainVisible to false and the state to 0. resetAd clears appOpenAd and sets the state to 2.